In ProfileJobsTest, two "me tab" tests end with the same steps, copied word for word. One test is for the older me tab and one is for the other me screen. Each test taps the face, picks a picture from the gallery, waits for the "上传成功！审核中" tip, and then checks that the server-side profile face now points under "/files/". Because the steps are duplicated, any change to the upload flow or to what it asserts has to be made twice, and the two copies can drift apart. Both tests should share one definition of this check, and their behaviour should stay exactly the same.

Right now olderMeTabShowsTheAccountRefreshesItsMembershipAndUploadsTheFace and the test after it both end with the same six lines. Each one clicks R.id.face on the tab, calls fromGallery(tab), waits in Backend.await for tip() to equal "上传成功！审核中", and then, while holding the lock on BackendServer.state(), asserts that server(uid).profile.getString("face") contains "/files/". The only inputs are the tab activity and the uid returned by signIn. That means the block can move into a private static helper in the test class that takes an Activity and an int. It would sit next to the existing helpers such as fromGallery, tip and server.

I'm keeping the helper narrow. It only covers the upload and review step. It does not take in the membership checks or the navigation checks that come before it, because those differ between the two tests (vip2 with fun1/PersonalEditActivity versus vip4 with rl3/PersonalWantActivity). A wider helper would need flags or extra parameters, and that would make the tests harder to read. The helper keeps the synchronized block around the server read, so the check still runs under the same lock as before. It is declared to throw Exception, since Backend.await and the other calls are already used that way in tests that throw Exception.

Nothing outside this file has to change. The two tests should still click the face after their navigation assertion, in the same order. A helper that clicks R.id.face before the earlier assertions would change the order of activity starts. The tests still pin down the same things: the tip text that shows the upload succeeded and is under review, and the "/files/" path stored in the server profile. A short Javadoc on the helper says what it does for anyone reading the tests later.